Any page loaded in the web view can call getAuthData, getCurrentLocation and getSystemInfo on the JavaScript bridge and get results back, even if that page has not been granted bridge API access. These three calls should respect the same per-page API permission rules as the rest of the bridge.

Right now each of these three @JavascriptInterface methods only checks that webView is non-null and not destroyed, then goes on to build and return its data. Nothing asks whether the calling page may use the bridge API, so auth data, location and system info go to whatever content is loaded. The bridge probably already has hasJSAPIPermission(callbackName) for other methods. I still need to confirm that it exists, what it checks, and whether it reports a rejection to the page through the callback or does nothing.

I'll add the permission test to the existing early-return guard in each method rather than wrap the bodies or add a separate gate. That keeps things consistent: a refused call returns just as a destroyed web view does, before any location lookup or auth fetch starts. Because of short-circuit evaluation the permission check only runs when webView is usable, which matters if it reads the current URL from the view. Tests should cover three cases: a permitted page still gets its callback, a page without permission gets no data from any of the three methods, and a destroyed view still returns early.